Opening a page with the clear-top launch mode does not go back to a copy of that page already on screen. It always stacks a second copy on top, whether the host activity is already in front or sits lower in the stack. The framework also tracks only its own activities, so when a plain activity is in front, pages can land in the wrong place. The short page-opening calls force animation on and ignore the page's own setting. Clear-top should return to the existing page, every app activity should be tracked, and each page's animation choice should be respected.

Today `Environment` learns about activities only from whoever calls its `onActivityCreated`, `onActivityResumed` and `onActivityDestroyed` hooks, which is probably just the framework's own `BaseActivity`. `getCurrentActivity` and `findActivity` therefore see a partial stack. If a plain activity from elsewhere in the app is in front, `showFragment` can decide that an older host is current and push the page into an activity the user is not looking at. My fix is to register an `Application.ActivityLifecycleCallbacks` in the constructor whenever the application context is an `Application`, and forward created, resumed and destroyed to the existing hooks. Any direct calls to those hooks from `BaseActivity` then probably need to go, so that each activity is not recorded twice. That still needs a look. Registration happens once per `Environment`, so a second instance would track everything twice. If the context is not an `Application`, nothing is tracked automatically.

The clear-top path in `showFragment` is the main bug. When the current activity is already the right host, it always calls `pushFragment`. When the host is further down, it finishes every activity above it, but it still stores the fragment in `pendingPages` and sends the key along. The host then pushes a fresh copy on top of the one it already holds. I want clear-top to mean "go back to that page". `BaseActivity` gets a `popToPage(Class)` method. It finds the topmost page of that exact class, removes the pages above it in one transaction, shows it, and returns false when there is none.

`showFragment` uses `popToPage` in both branches. If the current activity is the host, a successful pop replaces the push. If the host is lower, I call `popToPage` on the existing host after finishing the activities above it. When that succeeds, I skip registering a pending page and leave `EXTRA_PAGE_KEY` off the intent, so the host has nothing to push and just comes back to the front. When the host holds no such page, the old behaviour remains: a pending page is stored and pushed on top. The new fragment instance is thrown away on reuse, so its bundle and any result listener are not applied to the page that is reused. I keep that in mind but leave it as the meaning of going back.

In `popToPage`, when the matching page is already on top, no transaction runs but the method still returns true. Other launch modes are untouched: the clear-top check runs only when `launchMode` is `LAUNCH_MODE_CLEAR_TOP`.

The two-argument `startFragment` and `startFragmentForResult` currently delegate with `useAnim` forced to true, overriding whatever the page set through `setUseAnim`. Instead, they create the fragment themselves and call `showFragment(fragment, 0)`. The result variant first sets the result listener on the fragment. The longer overloads keep their explicit arguments.

`BaseActivity` needs two more adjustments. First, it should take its pending page in `onPostCreate`, so subclasses have finished their own setup before the page is pushed. Second, after the process is killed, it should rebuild its page list from the fragment manager's restored fragments in the container, so that `popToPage` still finds them. Tests should cover four cases. Clear-top while the host is current removes the pages above an existing page and adds no new one. Clear-top to a lower host finishes the activities above it and leaves nothing in `pendingPages`. A plain `Activity` appears as the current activity. The short `startFragment` follows the page's own animation flag.